Several failures in the image converter go unreported or cause further trouble. A conversion whose output file can't be written still reports success. An RGB source asked for a format it can't be converted to is saved anyway instead of being rejected. An unreadable source file is passed over without a message. A batch step that fails can free the shared image or sniffer while worker threads still read it. The last line of a parameter list is dropped if it has no line end. A redirected log is not always closed. Each failure should be reported or cleaned up correctly.

The two conversion routines share a pattern: a try whose catch of Throwable swallows everything, with `result` as the only thing the caller sees. `result` holds the status of the last image call, so a failure that isn't an image call leaves it at NO_ERROR. Saving to a path under a missing directory is one example. The caller then counts the run as a success. I'll keep the swallow-and-report design but have the catch change a NO_ERROR result into INVALID_PARAMETER. Any status already set, such as UNSUPPORTED_OPERATION, stays as it is. I'll also update the header comment so it lists the third outcome.

In the first routine, the chain of format-compatibility branches has no final else. A source/destination pair that matches no branch falls through to "Now save in the destination format" and writes a file. The comment already promises UNSUPPORTED_OPERATION for a rejected pair, so the missing else should set that and throw, with the src and dest formats in the message. The catch then leaves that status untouched. In the wavelet and DCT paths of the second routine, a failed conversion throws without freeing `imageTemp` or `imageDct`. These are local temporaries, so I'll free them just before the throw.

The batch method that starts the palette, DCT and gray threads joins them at the end of the try, and imageRGB is freed in finally. If anything throws after the threads start, the joins are skipped and imageRGB is freed while the threads may still read it. I'll declare the thread variables before the try and move the joins into finally, ahead of the free. The existing guard is `multiThreadLevel > 0`. That is no longer enough, because the throw can happen before the threads exist. I'll key the guard to `threadGray` being non-null. That probably needs a look at the start order, to confirm every started thread is covered. The size batch has the same problem with its `threads` array and the sniffer. That array moves outside the try, and its join loop moves into finally. The loop already skips null slots.

Three smaller fixes remain. When reading the source fails, the sniff step carries on with nothing read. It should print "Could not read" with the path and message, then return. The parameter-list reader only builds the token array when the token is not TT_EOF. A final line with no line end reaches EOF with tokens collected and is lost. I'll build the array whenever tokens are non-empty, and close the reader at EOF as before. One early-return path never closes the log stream when -l redirected it. I'll add a finally that closes it unless it is System.out.

An edge case: when tokens are empty at EOF, `tok` stays null, which keeps the "every later call returns null" behaviour. Blank trailing lines therefore don't produce an empty parameter set.

The tests should pin down several outcomes. Converting to a path under a missing directory must log a result of 0 in the Failure/Success line. An RGB PNG asked for jpg must log no "Saving". For the threads, I'll block the wavelet outputs with directories and run with -b and -m 2. The palette, DCT and gray outputs must still appear, and their "Wrote" lines must match the files written. A parameter list whose last line lacks a newline must still produce that line's output.